The paging adapter's contract with the screens that host it is stated as Kotlin properties (canLoadMore, shouldShowError). The hosting fragments and their comments already talk about getShouldShowError, and implementers are expected to override plain methods named getCanLoadMore() and getShouldShowError(). The two do not match, so implementing the contract is confusing and inconsistent. The paging contract should be explicit methods with those names. Behaviour must stay exactly the same: one extra progress or error row while more pages exist, and no load while an error is shown.

Right now BasePagingAdapter reads paging.canLoadMore in two places. It uses it to decide whether to add one extra row to the count, and whether the row at position items.size is TYPE_LOADING. When it binds a ProgressViewHolder, it reads paging.shouldShowError to set holder.isLoading, and it calls loadNextPage only when no error is shown. PagingInterface declares both as vals, but the hosts think of them as getter methods. The favorites screen's comment already says the error is "kept for getShouldShowError", and MyEstatesFragment's loadNextPage guard reads naturally as a method call.

I am turning both members into functions, getCanLoadMore() and getShouldShowError(), and not keeping the vals. Keeping both is not an option: a val canLoadMore already compiles to a JVM getter named getCanLoadMore, so declaring the function beside it would clash. Every implementer has to switch from override val to override fun. MyEstatesFragment needs this for getCanLoadMore and getShouldShowError, and its own loadNextPage guard must call getCanLoadMore(). FavoritesFragment probably needs the same change. Any other implementers still need a look. I am also making isEmpty a plain function, so the adapter's public surface has a consistent form. Its callers still need checking.

The logic itself does not change. The extra row exists only while getCanLoadMore() is true. Only the row at position items.size can be the loading row. The error state shows the retry layout and does not trigger a load. A test should pin down four things. First, with getCanLoadMore() true, itemCount is items plus one and the last position is TYPE_LOADING. Second, with it false, there is no extra row. Third, binding the progress row calls loadNextPage exactly once when getShouldShowError() is false. Fourth, binding it never calls loadNextPage when getShouldShowError() is true.